Screens with a row of text tabs each restyle their tabs by hand, so the chosen tab can look different from one screen to the next. Every tab row should look like the shop's tabs: the chosen tab black and bold on a white rounded background, the others plain white text.

Today BaseActivity offers small shared helpers, such as a double-click check driven by lastClickTime and a 500 ms window, but nothing for tab styling. So each screen probably repeats its own color, typeface and background calls. I'll add one public method on BaseActivity that takes the chosen position and the tab TextViews as varargs. It loops once over all tabs and sets text color, typeface and background together, so no tab keeps an old look. The chosen tab gets color_000000_100, Typeface.BOLD and shape_bg_white_corner_4. The others get color_ffffff_100, Typeface.NORMAL and a background color of 0.

Putting it on the base activity rather than in a separate util is deliberate, because every activity already extends BaseActivity and the colors need a Context. If position is outside the range, no tab is marked chosen and all of them turn plain, which is acceptable. The screens with tab rows still need a look so their hand-written styling can be swapped for calls to the new method. A test should check that after selectTab only the tab at the given index is bold and black on the white shape, and that the other tabs are plain and white with a background color of 0.